When a sticker pack download arrives but cannot be unzipped, or unzips without its config.json, the download page stays stuck in its progress state and never tells the user anything went wrong. Both cases should count as a failed download: the page resets to "DownLoad Failed" with the download button visible again, so the user can retry instead of waiting forever. Closing the progress dialog should also behave the same wherever the dialog is dismissed.

Today `onSuccess` runs `unzip(zipPath, unzipPath)` and only prints any `ZipException` or other exception. After deleting the zip, it judges the result solely by whether `unzipPath` is a directory with files. A partial or failed unzip that left a directory behind is therefore treated like a good one. Inside that branch, if no config.json is found, `isHaveParameterFile` stays false, no message is posted, and nothing else happens, so the handler never reaches case 3 and the page keeps showing progress. That silent path is the bug.

I'll track unzip success in a local flag, set it false in both catch blocks, and require it alongside `unZipFile.isDirectory()`. That way a failed unzip falls into the existing else branch, which presumably already reports failure. For the missing config.json case I'll route to `handleFailure(unZipFile)`, passing the unpacked directory. I still need to check what `handleFailure` does with it, probably clearing the leftover files and sending the failure message. I'm keeping this branch separate from the `packId` comparison. A valid pack for a different item shouldn't be reported as failing the current one, so the new branch fires only when the parameter file is absent. I'll also fold the repeated `dialogParent.removeAllViews()` plus `setVisibility(View.GONE)` in the case 3 handler and in `onClose` into `hideDialog()`. I need to confirm that helper does exactly those two things.

A test should feed a corrupt zip and check that the page ends in the failed state with the download button visible and the progress bar gone. A second test should feed a valid zip lacking config.json and expect the same result. A third should use a correct zip for the current item and still expect the success message.